When a user who already signed in on this device but never finished the training reminder setup opens the app again, the splash screen should lead them back into the setup. This path needs a test so the unfinished setup is not skipped or lost.

The TrainingReminderTest class already covers the alarm scheduling, but nothing pins down what happens when the app is relaunched after someone signed in earlier and left the setup unfinished. Probably the splash decides where to route based on the stored user and whether a plan exists. I want a test that seeds that state through the existing openSetup helper with a fresh account, plan3@example.com, so it does not collide with accounts used by other tests. Then it launches via AppHost, checks that it starts on "splashFragment", and waits until the destination becomes "trainingPagerFragment".

Awaiting rather than asserting immediately matters because the splash probably moves on asynchronously. To confirm the setup starts from scratch and not from a stale plan, the test also checks that the visible texts include "0 / 5 training days". The test only needs the existing helpers openSetup, texts and AppHost.